The settings code passes bare numbers to Android APIs: a literal 0 as the mode when opening the "preferences_key" shared preferences, and 268468224 as the flags on the intent that restarts the home view after saving the tab list. Nobody can tell what these mean without looking them up. The code should say the same thing in readable terms, with no change in behaviour.

TabListSaveClickListener builds the tab list string, writes it under "tab_list" with a synchronous commit, then starts ISDHomeMasterView. The intent uses the raw flag value 268468224, and the comment above it says the home view starts in a new task and clears the current one. That value is 0x10000000 plus 0x8000, which are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Combining the two named constants with a bitwise OR gives the same value and matches the comment. The mode argument 0 is Context.MODE_PRIVATE, so using the constant needs an import of android.content.Context.

The same literal 0 also appears in FontSizeSaveListener and FontSizeDialog, so I fix all of them together for consistency. Other callers of getSharedPreferences probably need the same check. Every value stays identical, so there is no edge case in behaviour. A test could check that the started intent carries both flags and that a value written to "preferences_key" reads back, for example the font size default of 3 when nothing is stored.